After a rotation or any other activity recreation, the controllers keep the MainActivity, and its component, that they first resolved. Screens such as the track page then get built against the destroyed activity. Each controller should use the activity it is attached to at that moment, so recreated screens work on the new activity.

In TrackPlayerController, both mainActivity and mainComponent are declared `by lazy`. The first read, in onCreateView, casts activity to MainActivity and caches the result for the controller's whole life. Controllers outlive configuration changes, so after a recreate the cached reference still points at the old, destroyed activity and its appComponent. Anything resolved later goes through that stale graph. The fix is to make both properties plain getters, so each read checks the current activity and throws if it is detached or not a MainActivity. Reading the component is cheap, so caching it gains nothing.

The same cached-lazy pattern exists in TrackController, SettingsController, MonitoringContainerController, MonitoringCardController and UnitDetailsOnboardingController, so they all need the same treatment. Any other `by lazy` that holds the activity probably needs a look too. One edge case is that a read while detached now throws instead of returning the stale activity, so callers that run after detach may need checking. A test should recreate the activity while the track page is showing, then assert that the new activity differs from the old one and that the page's view context is the new activity.